Flushing a session's queued messages is unreliable. flushSession decides whether there is anything to flush, collects the messages and removes the sent ones using the raw string argument. Yet it sends them under sessionID. When those two differ, the queue that is checked and cleaned can be a different one from the session the messages go out under. Messages then stay queued, get resent, or are never flushed. Flushing should work on the same session throughout. Separately, the updateClick failure log wrongly says "gesture is null" when it is the control that is missing.

flushSession takes a string s and looks up sessionQueues with it four times. It uses it for the emptiness check, for taking singleQueue inside the synchronized block, and for the final removeAll of the sent messages. Each collected message, though, is passed to sendMessage with sessionID, not s. The method therefore mixes two keys. If sessionID is not the same value as s, it inspects and cleans one queue while reporting messages under another session. I still need to check how sessionID is assigned here. It is probably derived from s, perhaps a fallback to the current session. Either way, the queue being flushed should be the one keyed by the session the messages are sent for.

I'll switch all four lookups to sessionID rather than change sendMessage to use s. The send path already treats sessionID as the authoritative id, and sessionQueues is most likely keyed the same way wherever messages are enqueued. I should confirm that at the enqueue sites. The assertion on s stays as it is for now. The placeholder scan and the creation of orientationData on first use keep their current behaviour. Because the check, the fetch and the removal now use one key, a queue that exists but is empty is still skipped, and removeAll touches only the messages that were actually sent.

The updateClick message is a plain text fix. The branch is reached when the control is null, so the log should say "control is null".

A test should queue messages, including a placeholder, under a session and flush it. It should then check that only the messages before the placeholder are sent under that session id and removed from its queue, and that other sessions' queues are left untouched.